The board rendering code has noise that makes it hard to read and easy to get wrong. It clears the frame using a raw hex number instead of the named colour-buffer flag. It passes redundant float casts to the camera constructor and to piece positioning. It iterates the selected slot's next slots through an odd double cast. In the decal strategy, depth test is disabled by a bare number. I want these written in plain, self-describing form with identical rendering behaviour, so future readers can see intent at a glance.

In BoardRenderer the render pass calls gl.glClear with 0x4000 OR'd with GL20.GL_DEPTH_BUFFER_BIT. 0x4000 is the value of GL20.GL_COLOR_BUFFER_BIT, so I can name it without changing what gets cleared. Likewise NoDepthGroupStrategy calls glDisable(2929) with a trailing comment saying it is GL_DEPTH_TEST. I'll use the constant and drop the comment's job. That file needs a GL20 import. The placement comment explaining why the disable runs after super.beforeGroups() stays as it is.

The float casts are dead weight. Gdx.graphics.getWidth() and getHeight() return ints, which widen to float implicitly for the PerspectiveCamera constructor. The checker location components are passed through (float) casts into d.setPosition. I believe they are already floats, probably a Vector3, but I should confirm the type before dropping the casts. If they were doubles, the narrowing cast would be required and removing it would fail to compile. So the compiler will tell me.

The loop over selectedSlot.getNextSlots() casts to a raw ArrayList and then to ArrayList<Slot>. That suggests the return type was once raw or loosely typed. Iterating the result directly only compiles if getNextSlots() is declared as an iterable of Slot, so I need to check its signature and tighten it if needed, rather than keeping an unchecked cast. Nothing about iteration order changes.

There is no behaviour to test beyond the build succeeding. A smoke run of the board screen should still show a transparent-black clear each frame. Pointer decals should still appear for every next slot of a selection, and decals should still ignore depth and draw in submission order.